Position configs can name ad form 7, a meteor splash, but the startup screen has no way to show one. The splash should appear inside the startup screen's ad container rather than on a separate page. Closing its landing card should finish the screen and move on to the guide, just as other startup ads do.

Today a config item with form 7 gets no splash-specific loader. The interstitial and full-screen video path opens a page of its own, and that is wrong for the startup screen, whose `startupView.adContainer` is the intended slot. I'll add a splash loader that reuses the full-screen video loading flow: it fetches the ad, passes load results on to the listener, and moves to the next item on failure. Its controller's `show` differs: instead of starting an activity, it puts the splash view into the loader's container. If there is no container, it reports a failure and adds nothing, so a misconfigured caller doesn't crash. The mapping from form 7 to this loader probably lives in the item dispatch code and still needs a check.

The test should configure position "30037" with a form-7 item and start the startup screen. It then waits until the container has a child, clicks `meteor_skip`, and clicks `meteor_land_close`. After that it asserts that the screen is finishing and that the next intent targets `HomeFeedAdGuideActivity`. This confirms the close event reaches the screen's normal end-of-ad handling.